The clip background panel in the editor no longer builds. It still uses old wrapper types for the event bus, reactive streams and disposables. It also still uses old names for the background controller, the recent-template store, the background source database and the downloaded-source record. None of these match the libraries and model classes the rest of the editor now uses. The panel needs to compile and behave as before against those. The editor host also needs two things from it: a way to hide the panel while keeping its space in the layout, and a way to reload the background groups when a new project is opened.

Today the panel registers itself on `EventBus3`, marks its gallery handler with `@EventSubscribe`, and loads the latest-used section through `Observable3`, `IoScheduler`, `MainThreadScheduler`, `Observer4` and `Disposable2`. It gives the presenter a `DisposableBag` and a `TemplatePresenter.DownloadCallback`. It casts its callback to `BgController` and types its recent store as `LatestDataStore`. When it caches a downloaded source, it fills a `BgSourceRecord` with `title`, `iconUrl` and `filePath`. It also opens the source database through `openHelper`, `OpenHelper` and `daoSession`. The neighbouring fragments are moving onto the standard `io.reactivex` classes and `org.greenrobot.eventbus`, so this panel has to move the same way. Its stale names have to follow the current model classes.

The event bus part matters for behaviour, not just for compiling. greenrobot's `EventBus` finds handler methods by its own `@Subscribe` annotation. If the handler kept a foreign annotation, registration would probably fail or the gallery pick would never arrive. So I switch the registration to `EventBus.getDefault()` and annotate `onEventMainThread` with `@Subscribe(threadMode = ThreadMode.MAIN)`. I keep the `isRegistered` guard so the same instance is not registered twice. The latest-used chain keeps its shape: just the BACKGROUND type, subscribe on `Schedulers.io()`, map through `BgTemplateMapper`, observe on `AndroidSchedulers.mainThread()`. Only the types change.

For the presenter I assign a `CompositeDisposable` to its `disposable` field and build the downloader with `TemplatePresenter.ViewDownloadListener`. On the database I use `helper`, `BgSourceOpenHelper` and `session`. I cast the result of `newSession()` to `BgSourceDaoSession`, because the generic master probably returns the base session type. The one-time initialization under `synchronized (database)` stays as it is, still with the application context and the same database file name. The cached source becomes a `BGSourceEntity`. Its `name` comes from `src.title`, `thumbUrl` from `src.iconUrl`, `path` from `src.subtitle`, and `groupCode` and `downloadUrl` carry over unchanged. Mixing these fields up would quietly cache the wrong thumbnail or path, so I check each one against the entity.

Every `BgController` reference becomes `BgDataController`. That covers the gallery apply with blur 0, the auto-select apply, the post-download apply and `getBgData()` in `syncFromClipData`. Two call sites keep their `instanceof` check, but the auto-select apply and `syncFromClipData` cast directly, as they do now. `latestStore` becomes an `EditDetailTemplate`, and `updateRecent` still does nothing while it is null.

The host also needs two new methods. `setVisible` switches between VISIBLE and INVISIBLE rather than GONE, so a hidden panel keeps its place and the layout around it does not jump. `loadData` resets `sourceLayout` and calls `loadGroups` again with the item view's context. It does this only when `bgSourceLoader` is non-null, so calling it before the presenter exists does nothing and does not touch a half-built layout.

Other files change alongside this one. Any remaining users of the old controller, store, record and database names need a look. The host that calls `setVisible` and `loadData` has to be wired up as well. For tests, I want to pin down several behaviours. A `MediaChooseEvent` posted on the default `EventBus` reaches the panel and applies the first item with blur 0. Registering twice is a no-op. A finished download writes a `BGSourceEntity` with the mapped fields. `setVisible(false)` leaves the view INVISIBLE. `loadData` is harmless without a loader and, with one, resets the layout before reloading the groups.